The light settings test checks only that the brightness slider's lowest position sends brightness 50. Nothing confirms that dragging the slider to its far end reaches full brightness, so a mapping error at the top of the range could go unnoticed.

Right now the test in LightSettingsFragmentTest drives the seek bar through onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. It then waits for state.rgbBrightness to equal 50, which is the value the bar gives at its starting, lowest position. The top end of the range is never exercised, so an off-by-one in the progress-to-brightness mapping, or a clamp below 100, would still pass. I want a second drag that sets progress to bar.getMax() and then waits, with the same DeviceNameFragmentTest.waitFor helper, for rgbBrightness to become 100.

The catch is rate limiting. The app sends at most one value per 150 ms, so a second drag fired right after the first could be dropped. Before it, I advance the main looper 200 ms with ShadowLooper.idleMainLooper. That clears the window without any real sleep. Reading the state inside synchronized (state) matches the existing check. The final ringSwitch assertion stays where it is, after both drags. This pins down both ends of the range.